The reflection that reaches the app's OkHttp dispatcher through ApiManager's private retrofit field is written twice: once inside the base test class's wait-for-replies helper, and again as a private helper in the channel test. Keep one copy that every test can share. Then a change to that field means one edit, and no copy can quietly go stale.

Right now ChannelTest has a private static calls() that gets the declared "retrofit" field from ApiManager and makes it accessible. It casts the value to Retrofit, takes its callFactory as an OkHttpClient, and returns the dispatcher. The shared waitForReplies in AppTestBase does the same steps inline before it waits for running plus queued calls to reach zero and then idles. The two copies are the same, so moving the lookup into the base class as a protected static calls() lets waitForReplies and ChannelTest both use it.

Since ChannelTest extends PromoTestBase, this probably only works if PromoTestBase derives from AppTestBase. I should confirm that. Once the private copy is gone, ChannelTest no longer needs its imports of Field, OkHttpClient and Retrofit. Dispatcher stays, because the test still works with the dispatcher directly. The shared method keeps the same name and signature, so call sites do not change. No new test is needed. The existing ChannelTest cases and anything that calls waitForReplies should behave as before.